The credential row model calls its base class and the Epoxy library through short names that say nothing: u6, F6, D1, N5, B6, o6, p6, A6, b6, c6, h6. It also names listener and interface types l0, p0, q0, r0 and w. Nobody can tell from the file what is being overridden or called, and comments that mention these names explain nothing. Sibling models are being moved to Epoxy's real API names. This model should use the real names too, with behaviour kept exactly the same: the same mutation checks, the same listener order, the same layout and ids.

Right now CredentialsItemModel extends CardNoteModel and implements w and CredentialsItemBuilder. Each setter calls u6() before it assigns a field. F6 returns a new Holder and h6 returns R.layout.identification_credentials_item. D1 fires the bound listener and then calls B6 with the "changed during the bind call" message. N5 calls B6 with the "changed between being added to the controller and being bound" message. A6 runs the superclass unbind first and then fires the unbound listener. b6 calls super.b6 and then c6. The header model and the card-log title model are being moved to onMutation, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, getDefaultLayout and id, so the same names are probably what Epoxy's EpoxyModel and GeneratedModel expose.

The problem is readability and consistency, not behaviour. An opaque override like D1 only compiles because the base class happens to expose that exact name. Once CardNoteModel and its siblings use the real Epoxy names, this class has to follow or its @Override annotations stop matching. So I'm renaming one for one. I'm not rewriting the model or folding it into a hand-written builder, because that would risk changing the validation semantics the comments describe. Here is the mapping. w becomes GeneratedModel. l0 and p0 become OnModelBoundListener and OnModelUnboundListener, and their a calls become onModelBound and onModelUnbound. u6 becomes onMutation and B6 becomes validateStateHasNotChangedSinceAdded. F6, h6, D1, N5 and A6 become createNewHolder, getDefaultLayout, handlePostBind, handlePreBind and unbind. b6 and c6 become addTo and addWithDebugValidation. o6 and p6 both become overloads of id.

Ordering has to survive untouched, because the comments depend on it. onMutation still comes before each assignment, so a forbidden change is rejected before it takes effect. In handlePostBind the bound listener still runs before the validation, so a listener that mutates the model gets caught. In unbind the superclass still finishes before the unbound listener fires. In addTo the super call still comes before the debug-validation registration.

The id pair is the tricky edge case. setId calls super.id(long) and setName calls super.id(CharSequence), while this class overrides id(long) and id(CharSequence) to call setId and setName. Because those are super calls, they reach the superclass implementation directly and don't loop back into the override. The existing comment warns that changing either side can recurse without end, so I'm leaving that shape alone. I'll also check that CardNoteModel doesn't override id in a way that calls back down. For the two visibility listener types, I need to confirm which of q0 and r0 is the state-changed one and which is the plain visibility one. I also need to check how the fields visibilityStateListener and visibilityListener are used further down the file, so the field names and the generic types line up with the calls made on them.

Other code has to move too. Comments in this file that name u6 need to read onMutation, and any comment that names another short identifier should use the new one. The other generated models in the module are being converted the same way, and the builder interfaces may declare methods that now have to match. Any caller still using the short names will stop compiling, so I'll search the project for remaining references to o6, p6, u6 and the rest. The Function0 import in a sibling also moves to kotlin.jvm.functions, which points to the same cleanup being needed wherever Kotlin types are referenced.

For tests, compiling is the first check, since every renamed method carries @Override. Beyond that, a test should pin down four things. Calling setNfcData or setClickListener after the model is added to a controller throws. A bound listener that mutates the model makes handlePostBind fail with the "changed during the bind call" message. The unbound listener fires after unbind. And id(long) and id(CharSequence) return the model with the id set, without recursing.